The inbox screen blocks on a modal loading dialog while messages load. Loading should instead show in the list's own refresh indicator, which stops once messages arrive. Tapping a message must still mark it read, open its detail page and check autopay status.

Today the click listener looks up the tapped message by parsing the row id into an index, sets its read status to "1" and refreshes the list through `activity.inboxAdapter`. It then builds the detail query and opens `WebViewActivity` under the `my_inbox` title. Finally it lazily creates an `AutopayStatusRequest` in `activity.statusRequest` and calls `checkAutopayStatus` with both message ids and null. The activity's fields are changing: the list adapter becomes `adapter`, the reused status request becomes `messagePager`, and the loading dialog gives way to `listView`, whose `cancelRefresh` the load handler calls. This listener has to follow those names or it stops compiling.

I could keep the old fields as aliases, but two references to one object can drift apart, so I point straight at the new fields. Why an `AutopayStatusRequest` sits in a field called `messagePager` is unclear; the type and the reuse-once behaviour stay as they are. A test should check several things: a tap marks the message read, refreshes the adapter and opens the detail page; repeated taps reuse a single status request; and a finished load cancels the list's refresh.